The profile settings adapter and the profile screen still cast every findViewById result by hand: DatePicker, NumberPicker, SwitchCompat, EditText and ViewGroup. The SDK's findViewById already returns a generic type that is inferred from the assignment, so these casts only add noise. They also trigger redundant-cast lint warnings and are written inconsistently, with the promo-code lookup cast written without a space. In the same method, the Button lookup right next to them already has no cast. The lookups should read uniformly, with no explicit casts, and behave exactly as they do now.

In ProfileSettingsAdapter, each view lookup currently wraps findViewById in an explicit cast to the target type. This covers the date picker, the three number pickers (push_begin, push_end, stay_online), the toggle_invisible_mode switch in three branches (inner notifications, video call, invisible mode), and the promo_code EditText. The apply_promocode_btn Button a line below the EditText is already assigned without a cast. That shows the generic findViewById compiles in this project and that mixed styles already exist side by side. MyProfileFragment.addBlockRow has the same leftover pattern for the block_values_container ViewGroup.

The cause is simple. findViewById is declared as a generic method returning T, and T is inferred from the declared variable type. A cast on top of that is redundant. It changes nothing at runtime, because the cast the compiler inserts at the assignment still produces a ClassCastException if the view has the wrong type. So dropping the casts keeps behavior identical while clearing the warnings and the inconsistent formatting.

I could replace these lookups with view binding or with cached view holders, and the adapter's createChildView structure might seem to invite that. That would be a much larger change to how views are inflated and recycled, though, and it is not needed to remove redundant casts. I keep the scope to deleting the casts and leave the declared local types, the surrounding listeners and the visibility logic untouched. One edge case matters: removing a cast is not safe where the result has no target type to infer from. If a lookup were chained into a method call, inference would have nothing to work from. All the lookups I'm touching are plain typed assignments, including the final SwitchCompat locals that the listeners capture, so they keep compiling. Other files in the project probably contain the same pattern and still need a look. For now I'm fixing the adapter and the fragment, since those are the places I'm changing.

This is a source-level cleanup, so no test needs new assertions. What a test or manual check should pin down is that nothing changed. The settings rows should still expand and show the date picker and number pickers. The three toggle rows should still reflect appPreferences.isUseInnerIncomeMessageWin, isVideoCallRecieveEnabled and isInvisible. The promo-code field should still react to text changes. The block rows in MyProfileFragment should still inflate into their container. A clean compile with the redundant-cast warnings gone is the main signal.